On the SMS notification settings screen, ticking a second box before the host has answered the first loses the first change: the host receives only the latest tick. Both quick changes should reach the host together, so the stored flags match what the user sees.

Right now saveParam sets curFlagByView back to smsNoticeFlag at the start of every change. smsNoticeFlag only holds flags the host has confirmed. If a second checkbox changes while the first request is still pending, the new request starts from the confirmed flags again and drops the first bit. The fix is to let saveParam start from curFlagByView, so pending changes add up. The "only send if the bit differs" check then compares against the pending flags.

That moves the duty of keeping curFlagByView in sync onto the places where the confirmed flags win. When the host rejects a set, curFlagByView must fall back to smsNoticeFlag before updateView. The same applies in the 117 success branch, which probably loads fresh flags. Otherwise the setChecked calls in updateView, which fire onCheckedChanged, could see stale pending bits and send changes the user never made. I'll update the updateView comment to say this. The test has the door-open and door-close boxes already set the way the earlier steps left them. It clicks door-open without waiting for the host, then taps door-close. It expects the host flag to be 524 | 128 | 256, meaning both new bits on top of the earlier ones.